On the mini-game page, an operation popup appears when the page opens. Tapping its image should take the user somewhere useful: a game-promotion popup should open that game's details page for the right ad, and a wheel popup should open the lucky-draw wheel. Each popup should show at most once a day, so a user who comes back to the page gets the next popup instead of the same one again. Today this path is not checked from end to end, so a popup that opens the wrong page, or none, would go unnoticed.

When `CmGameActivity` opens, it shows a `MagicDialog`, and the dialog's clickable image is `iv_magic_image`. The popup data probably comes from the backend, so the dialog shows up later rather than straight from `setup()`. I want a test that pins down what a tap on that image actually starts. I'd rather check the started intent than the dialog's contents, because the intent is what the user ends up seeing.

I'll add a helper, `tapOperationPopup`. It builds the activity from a given intent, uses `Backend.waitFor` until the latest `ShadowDialog` is a `MagicDialog` that is showing, and clicks the image. It then reads `getNextStartedActivity()` from the page's shadow and pauses, stops and destroys the page before returning. Tearing the page down between visits matters. Each call should act like a fresh visit, and a page left open could keep its dialog around or pick up the next popup.

The test calls the helper twice with the same intent. The first popup should start `GameDetailsV3Activity` and carry the `KEY_AD_ID` extra, so the details page knows which game to load. The once-a-day rule means the second visit must not repeat that popup. It should offer the wheel, which opens as `FragmentContainerActivity` with a `"class"` extra equal to `LuckRotaryFragment`. That order depends on the backend handing out popups in a fixed sequence and remembering what was shown. Those server-side rules still need a look to confirm they match. The new imports for the two activities and the fragment go in the test file. Production code may also need fixes if either tap currently starts nothing.